The talking photo main screen no longer lines up with the shared APIs it uses. Its plan-info observer, the badge's trial check, the video player's scale setting and the template-list click handler use outdated accessor and callback forms. The screen should build cleanly again and keep its behaviour: the same badge text, the same video scaling, and a tap on a template opening the preview for that template.

Today initObserve observes account.getBbaoPlanInfo() and checks it.getDuration() when choosing the badge text. setPlayerVideo calls binding.player.setScaleType(4). These are getter and setter call forms. The account, plan entity and player probably now expose them as Kotlin properties (bbaoPlanInfo, duration, scaleType), so I'll switch to property access. The badge logic stays exactly as it is: export times above 0 first, then the free-trial text for non-VIP users with duration above 0, otherwise the upgrade text. The scale type value stays 4. This fits the wider move to the shared base class and widgets: another screen is moving from setupViews to initView, from registerViewBinding to setViewProvider, and from RoundCornerTransform to GlideRoundImage.

The more important fix is doOnItemClick. The lambda currently binds its first parameter as item and ignores the second. In the callback's current signature the item is probably the second argument, so the current binding would hand the wrong value to TalkingPhotoPreviewActivity.generateIntent. It may not even type-check. I'll swap it to { _, item }, and I still need to confirm the adapter's callback order. A check should confirm three things: tapping a template opens the preview for that same entity, the badge shows the same three texts under the same conditions, and the player still gets scale type 4.